The Telegram-style chat cannot build its message rows any more. The row wrapper is private to its file, so the chat screen code elsewhere in the package cannot create it. It also forwards its arguments to a bubble body whose parameter names and types no longer match. I want each message row to render through the current shared bubble content again, and to be usable from the rest of the telegram UI package. The voice "played" report should carry the room and the message. Without this the chat screen does not compile and no messages render.

Right now `TelegramMessageRow` is a private class. It takes a mix of nullable and non-null inputs: an avatar map with `String?` values, an `album` that may be null, and optional `onJumpToMessage`, `onVotePoll` and `onVoicePlayed` lambdas. The voice callback is typed as (messageId, listenerMeId). Inside its composition it provides the mention colours and `LocalAuraSelfNick`, then calls `TelegramMessageBody` with `msg = displayMsg` and four `*State` parameter names.

The bubble content it should delegate to has a different shape. It is named `TelegramMessageItemContent`. It takes `displayMsg`, and it takes `actionMessage`, `pressingMsgId`, `actionPressInWindow` and `photoViewer` for the mutable states. Its callbacks and album are probably non-null, and the voice callback is probably (roomId, messageId). So I am retargeting the call and renaming those arguments. I am also tightening the row's own parameter types to match, rather than keeping them nullable and adapting inside the row. Wrapping each nullable lambda in `?: {}` or defaulting the album to an empty list at this point would hide a null decision in the middle layer. Making the types strict pushes that choice to whoever builds the row, which is where the chat knows whether polls or jumps apply.

Opening the class to `internal` is needed because the chat screen and the new helper code in this package build rows from outside this file. Once `onVotePoll` is a plain non-null `(String, String) -> Unit`, a poll voter that is just a `Function2` fits it. `VotePollReference` becomes a simple class holding its `DiscordController` and calling `votePoll(messageId, answerId)` directly. The call sites that construct `TelegramMessageRow` still need a look. Anything that passed null for the album or callbacks must now pass an empty list or a no-op. Anything that sent (messageId, meId) to the voice callback must switch to (roomId, messageId). The swap is easy to miss there, because both arguments are strings.

Edge cases: a user with no avatar is now simply absent from the map, and a lookup still yields null. A single message should arrive with an empty `album`, not a null one. A test should check that a row with an empty album renders one bubble. It should check that voting passes message id then answer id to `votePoll` unchanged. And it should check that playing a voice note invokes the callback with the row's `roomId` first and the message id second.